Clearing the recent contacts wipes every stored contact record on the device, including those saved under other accounts. After switching accounts, a user finds that clearing their recents has also erased another account's list. The clear action should remove only the signed-in user's recent contacts and leave every other account's records untouched.

Right now CommunityShareImageHelper.deleteAllContactsRecord submits a job that calls DBHelper.deleteAll on MyContactsBean with no condition. The reader, getContactsRecord, filters by myId, so each account sees only its own rows, but the clear empties the whole table. The records carry myId for exactly this reason. I'll make the delete use the same myId condition through DBHelper.deleteList with MyContactsBean_Table.myId.eq of the current user's Uid. I'll read that Uid from App.getInstance().getUserBean() on the calling thread, before the job is submitted, rather than inside the background run. That way the value is taken at the moment the user asks for the clear. If no one is signed in, the user bean is null and uid becomes null. The condition then probably matches nothing, or only rows saved with a null myId. That seems better than wiping everything.

The test goes in MyContactsActivityTest. It signs in with ScreenKit.login and inserts a MyContactsBean whose myId is "1002", which is assumed to be a different account from the test login. It then calls deleteAllContactsRecord and polls until the listener fires, sleeping and idling the main looper each round. It then asserts that one MyContactsBean row remains. Before the fix, that count would be zero.